Several branches of ActionRunnable.run copy SettingsActivity.logTag into a local String that is never read. This happens in the default settings branch and in the network and Bluetooth discovery branches. These dead locals clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In ActionRunnable, the default branch casts obj to SettingsActivity and then stores SettingsActivity.logTag in settingsTag before it builds a main-looper Handler. The branches that finish network and Bluetooth discovery do the same with netTag and btTag, right after they update button states and dismiss the progress dialog. None of these locals is used later in its branch, so they do nothing except draw warnings and mislead a reader into expecting logging. I will delete those three declarations and leave the surrounding logic alone. Reading a static String field has no side effect in these spots, so removing the reads cannot change what the code does.

The same dead-tag pattern shows up in other listeners and runnables, such as ScrollRunnable, PrintButtonClickListener and TaskRunnable, and they are being cleaned up the same way. After deleting, I need to confirm that logTag is still referenced somewhere or decide whether it is now unused. No new test is needed. The existing discovery and settings flows should behave exactly as before, and the build should come out clean.